A member center user who has used more than about 2 GiB of traffic no longer sees their membership expiry. The screen should still show the " 到期" expiry line however much traffic the account has used. Heavy users are exactly the people who care about when their plan runs out.

In MyServiceEntity, UserBean declares used_up and used_down as Int. The doc comment even notes that these are Int while the service's own counters are Long. A signed Int tops out just below 2 GiB, so a value like 3,000,000,000 bytes cannot be held in these fields. Deserializing the user probably fails or overflows, and the member text never gets its expiry. The fix is to make both fields Long with a default of 0. That matches the service counters. Adding conversions at each use site would just move the overflow somewhere else. UserEntity's nested user bean has the same Int fields and needs the same change. I also need to rewrite the comment: these Longs are non-null, while used_down on the service is nullable.

I still need to check any Kotlin or Java callers that read these as Int or pass them to Int APIs, since they will stop compiling or need adjusting. The test should set both counters to 3_000_000_000 on the test server for the demo account. It then asserts that dMemberText ends with " 到期" and resets the usage afterwards.